The consent partner detail items no longer line up with the partner model. The builder that turns each TCF vendor into an ad-partner entry, with its legitimate-interest block, still passes arguments under names that the rest of the consent screen no longer uses. Elsewhere, code reads fields such as `partnerKey` and copies the legitimate-interest block through `legIntEnabled`. I want the builder to construct entries using the model's current field names, so the module builds again and the partner screen shows exactly the same labels, bullet lists, links and switch states as before.

Today `ConsentItemBuilder` builds one `AdPartnerInfo` per vendor. It passes the id, key, name and consent flag. It also passes the vendor and privacy URLs, and it passes label/content pairs for purposes, special purposes, features and special features. Each content value is the names the GVL resolves for the vendor's ids, joined as " • " bullets ending in a blank line, or null when nothing resolves. When legitimate-interest purposes exist, it nests an `AdPartnerLegInt` with a header, a description formatted with the vendor name, an explanation and a label. All of these go in as named arguments: `vendorKey`, `vendorConsented`, `consentPurposeLabel`, `legIntHeader`, `legIntContent` and so on.

The rest of the consent code speaks a different vocabulary. The event handler reads `partner.partnerKey` and does `partner.legInt?.copy(legIntEnabled = ...)`, and `PartnerMapUpdater` looks vendors up by `item.partnerKey`. Those call sites are being brought in line with the model too: `copyWithSwitchEnabled(switchEnabled = ...)`, `setAllHeadersEnabled(isEnabled = ...)`, and access through `tcfLoader`. So the builder is the piece whose argument names describe a model shape that probably no longer exists. Named arguments in Kotlin must match parameter names exactly, so this is a compile break, not a style issue.

I could reintroduce the old parameter names as secondary constructors or aliases on the model. That would leave two vocabularies for the same fields, and the handler already depends on the new ones. So I rename the arguments at the call site: `partnerId`, `partnerKey`, `partnerName`, `partnerSwitchEnabled`, `privacyUrl`, the `*Title`/`*Desc` pairs, `dataCategoryText`, `privacyPolicyButtonText`, and in the nested block `legIntListDesc`, `consentLegTitle`, `consentLegDesc`, `legExplanationText`, `legIntTitle`. `vendorUrl`, `legInt` and `legIntEnabled` keep their names. I still need to check the `AdPartnerInfo` and `AdPartnerLegInt` declarations to confirm each new name and that none was dropped or given a default that silently swallows a value.

Behaviour must not move. The switch value stays `defaultPurposeConsented || vendor.consent`. The bullet formatting, the `takeIf { it.isNotEmpty() }` null fallback and the GVL lookups by decimal-string key stay as they are. The special-purpose section still goes null when the GVL map is missing, and `legInt` is still null when no legitimate-interest purpose resolves. The `leginInt` local keeps its odd spelling, since it is only a variable. Also, `privacyUrl` now names both the local lookup result and the parameter. It reads as `privacyUrl = privacyUrl?.privacyUrl`, which is legal but worth a second look so nobody thinks it is self-referential.

Other files need to agree. Beyond the handler and `PartnerMapUpdater`, `TcfVendorItemBuilder` exposes `tcfLoader` publicly and builds `AdPref` with its new names. The `AdPartnerItem2` base gains `partnerKey`/`partnerName` getters. Any adapter or view binding that reads the old `AdPartnerInfo` property names probably needs the same rename, and I should search for `vendorKey`, `consentPurpose` and `legIntHeader` across the module.

A test should build items from a small GVL-backed model and pin several things. `partnerKey` should equal the GVL map key, and `partnerSwitchEnabled` should be true when either the default or the vendor consent is set. Two resolvable purposes should give `purposeDesc` exactly "\n • a\n • b\n\n", and an empty or unresolvable set should give null. `consentLegDesc` should contain the vendor name, and `legInt` should be null without legitimate-interest purposes.